SearchCityActivity no longer lines up with the view models, preference object, database sources and observer helpers it talks to. It still calls members and helper types in their older form, so the screen cannot be built. I want the activity brought back in step with those current APIs while its behaviour stays the same. Its observers must keep routing province, sub-city and area-slug updates to the same handlers. Area and hotel-list data must still be fetched only in the cases where they are fetched today. Errors must still be swallowed and logged only when crash logging is enabled.

The activity wires three LiveData streams to handlers in onCreate. It wraps them in custom observer classes: SwitchingObserver with 16, SmallSwitchingObserver with 11 and ValueObserver with 8. What those numbers select is unclear; the wrappers just dispatch to SearchCityStateHandler, SearchResultsUpdater and CitySelectedHandler. In onStart the flow has two steps. First it checks whether area data is cached and, if not and buildAreaParams returns something, asks timeStampVm for area data. Then, unless local data is unmarked but hotel items are cached, it requests the hotel list, passing the saved timestamp with a fallback of "1". Elsewhere it logs through prefs and sharedVm.logger, and launches OnAreaApiSuccessContinuation in a coroutine.

These references follow older shapes of the surrounding code. The activity uses pref and appPreferences where it used prefs and logger. It calls hasProvinces and hasItems, which return a plain Boolean, so the `?: false` fallbacks go. The view model takes dispatchIntent with a UiState2 value instead of fetchData with a TimeStampType. The area-success step becomes the suspend call onAreaApiSuccess. The fix is to follow those APIs rather than keep shims around the old names. A shim would keep a second vocabulary alive for no gain.

For the observers I use androidx Observer directly, which removes the unexplained integer arguments. SearchCityStateHandler can be handed to the Observer SAM constructor as is, so it is probably already a function type. The other two are wrapped in lambdas that call invoke(it). That builds a new handler on every emission. I need to check that SearchResultsUpdater and CitySelectedHandler hold no state between calls; otherwise each should be built once and reused. The SwitchingObserver and SmallSwitchingObserver imports stay in place, and I should check whether anything still uses them.

The fetch mapping needs the most care. The area request becomes dispatchIntent with UiState2.Idle, and the hotel-list request becomes UiState2.Loading. Each keeps the same args map and the same true/false flag it had before. The state names do not obviously say "area" and "hotel list". I need to confirm in the view model that Idle really routes to the area fetch and Loading to the hotel-list fetch, because a swap there would fail silently. The timestamp map widens to HashMap<String, Any?>, probably to match the new parameter type. Its content and the isNotEmpty guard stay the same.

The edge cases stay as they were. A failing cache query counts as "not cached", for both the area and the hotel-item checks. An outer failure while reaching the repository is logged only when isCrashlyticsEnabled is true. The area fetch still needs non-empty params. The early return still fires only when isLocalDataLoaded is false and hotel items exist. Switching from `logger?.let` to `appPreferences.let` assumes appPreferences is non-null; I should confirm that on the view model.

A test should cover both branches of onStart. With no cached provinces and non-empty params, exactly one area dispatch happens with the right state and flag true. With cached provinces, none happens. When local data is unloaded and items are cached, no hotel-list dispatch happens. Otherwise the dispatch carries the stored timestamp, or "1" when none is saved, with flag false. It should also check that each LiveData emission reaches its handler, and that a thrown cache query neither crashes the activity nor logs while crash logging is disabled.